In SettingsPrefs, the static field holding the DataStore delegate is named settingsPrefs. The class has the same name, so the field reads as if it were the preferences themselves rather than the delegate. The field should get a name that says it is the delegate, in line with the sibling prefs holders, without changing the stored file name or keys.

Today SettingsPrefs builds a delegate in its static block from V.d_2.L("onyx_settings") and keeps it in a public static field named settingsPrefs. getSettingsStore(Context) hands that delegate the context and delegates[0] to get the store back. The name hides what the object is, because it is the property delegate and not the settings. PrefsStore and OnboardingPrefs have the same problem with prefsStore and onboardingPrefs. I'm giving all three the same treatment, so this one becomes settingsStoreDelegate.

The fix is a plain rename of the field and of its one use in getSettingsStore. The "onyx_settings" argument and the key names ("language", "notify_installs") stay exactly as they are, because the comment warns that changing them orphans saved values. The field is public, so any outside code that reads SettingsPrefs.settingsPrefs probably needs updating, and I'll search for it. A test should confirm that getSettingsStore still returns the same store across calls and still reads values written before the rename.